The view-model component cannot yet serve Hilt's view-model factory: it does not hand Hilt a map of the four shared view models (Ad, AppVerifier, Launcher, Pay), so those view models cannot be resolved through the standard Hilt path. The ad-event factory also still returns a listener wrapper that the updated callers no longer use; they want the API repository itself.

Today `createAdEventListener` builds a fresh `ApiRepository` with tag 0 over the shared `adApiServiceProvider` and wraps it in an `AdEventListener` tagged 9. The provider that builds `AdViewModel` now treats the result as an `ApiRepository` and passes it straight into `DispatchingContinuation`. The ad call sites now call `flowWithContext` on the repository instead of `observe`, so the wrapper has no purpose. I will return the repository directly and drop the wrapper import. I keep the method name so the three call sites in the view-model provider do not need renaming, even though the name now undersells what it returns. It must still create a new repository on every call, because `AdViewModel` takes three separate ones.

For Hilt I override the two map methods of `ViewModelComponentBase`; I still need to check that the base class declares them with these signatures. The main map is keyed by the fully qualified class-name strings of the four view models and wrapped with `LazyClassKeyMap.of`, which probably defers loading the classes until lookup. Each string must match its class name exactly, or lookup silently misses. Each entry points at the matching existing provider field, and I need to confirm that `adViewModelProvider` and the other three fields are declared. None of the four uses assisted injection, so the assisted map is empty. A test should check that each of the four classes resolves to a new instance through the map, that the assisted map is empty, and that two calls to `createAdEventListener` return distinct repositories.